The network API singleton is cached forever after the first call. A later request with a different base url, client certificate or SSL pinning setting silently gets the old client. Changing any of these should yield a client built with the new settings.

Right now getNetworkApi returns INSTANCE as soon as it is non-null, with the usual double-checked lock. So the url, tlsCertificate and sslPinningEnabled given on later calls are ignored. If the app switches environment or certificate, or turns pinning off, it keeps the Retrofit and OkHttp setup from the first call. I need to remember the arguments the cached instance was built with. I will store them as a Triple next to INSTANCE and reuse the instance only when they match. The logger stays out of the key, so it still comes from the first build. A fast path that reads INSTANCE outside the lock would also have to read the arguments safely, so I'll just take the lock on every call. That is cheap for this use.

The match relies on equals. TlsCertificate probably needs a value-based equals, otherwise an equal but new object will cause a rebuild each time, so I need to check it. The old instance is replaced, and callers holding it keep using the old configuration. Tests should check three things: the same arguments return the same instance, changing any one of url, certificate or pinning returns a new instance, and a null certificate matches a null certificate.